The library's base type for anything that lives in native memory is called `Parameter`, though it also models structure members, strings and wrapped primitives, not just function arguments. It should be renamed to `NativeObject` consistently across the API, so subclasses and signatures say what they are.

Today `ValueWrapper` extends `Parameter`, keeps a non-null `Parameter` in its `wrapped` field, takes one in its constructor and returns one from `getWrapped`. Its own buffer stays null because `getBuffer` and `getOffset` report the wrapped object's. The name is the problem, not the behaviour. It already covers fixed-length strings, string arrays, bit fields and conditional members, and it appears in `PlatformSupport.getPadding`/`arrangeMembers` and `ReferenceVisitor.writeParameter`. I am renaming the type everywhere rather than adding a `NativeObject` subclass or alias. An alias would leave two names for one concept, and casts like the one in `ConditionalMember`'s copy constructor would not line up.

`ValueWrapper` only needs its supertype, its field, its constructor argument and its `getWrapped` return type switched. Its logic stays the same. Other code has to follow: subclasses casting `getWrapped().clone()`, `BitField`'s static `toBytes` calls, every platform implementation, `WriteVisitor`, and the `resolve()` overrides. Leftover references to the old class still need a look across the project. Tests should check three things. A cloned `ConditionalMember` wraps a separate copy. `BitField` get/set still round-trips. A `ValueWrapper` still reports its wrapped object's buffer and offset.